The XML parsing code uses inconsistent names for the same things. The node parsers build their element list with a handler named XmlResponseParser, while other code treats it as a result handler. The motion alarm settings field filled from a "ul" attribute is roiPercent in the node parser and recPercent elsewhere. I want one consistent vocabulary across the parsers and settings objects, with parsing behaviour unchanged, so the code is easier to follow.

Today each parser method in TriggersNodeParser throws if the input m is null, builds an XmlResponseParser, feeds it to Xml.parse and walks response.elements by tag name. For the "roiPercent" tag it reads the "ul" attribute with Integer.parseInt into mas.roiPercent. TriggersNode fills the motion settings from its own "ul" attribute into recPercent and already calls its handler xmlResultHandler. The naming drift is the whole problem. I rename the handler class to XmlResultHandler at every construction site and name the motion field sensitivity. I do this rather than adding an alias, because two names for one concept is what causes the confusion. The same pass covers SystemsNodeParser, CameraNodeParser and FirmwareNodeParser, plus the audio and firmware field renames.

Behaviour must not move. The null check, the loop, the tag and attribute matching and the parseInt call all stay as they are, so a non-numeric "ul" still throws inside the try block. The class and settings field declarations must change too. Any other readers of roiPercent or recPercent still need a look, probably the XML writer and UI code. A test should parse a roiPercent element with a "ul" value and check it lands in sensitivity.